The two-device sync server no longer matches the rest of the engine. The classes and members it calls have been given descriptive names elsewhere, such as the countdown task, the HUD renderer's frame fields and the soldier's yaw and pitch transforms. This file still uses the old, opaque names, so it does not build against the updated code and is hard to follow. It should call the current names and keep the wire behaviour exactly as it is: the same commands, payloads, ordering and error handling. Its peer, the sync client, is being brought into line the same way.

Today `runSyncLoop` takes its streams from `ServerSearch`. It gates commands 20006 and 20011 on `EffectManager2.getFlagF()` and `getFlagG()`. It reads bounds through `getValues()` and the target item through `.current`. It also drives the soldier through `isReady`, `setFrame`, `getHit`, `getThrown` and `refreshWeapon`. Nearby code has moved to names that say what these things are. `HudRenderer` now exposes `muzzleFrame` as a public int that starts at -1, `RoundController` builds a `CountdownTask` but still reads `secondsLeft`, and the sync client still asks `getBounds().getValues()` and `getCurrentItem().current`, though both are being moved to `getRemaining()`, `getCenter()` and `score`. This file is left behind, so the job is to rename every call site and leave the behaviour alone.

I am doing a straight substitution and not touching the protocol. I could tidy as I go, for example sending 20006 once instead of on every exchange, or stop writing the peer's floats into the array the bounds getter returns. The comments state both as intended current behaviour, though, and the client mirrors them. Changing one side alone would break the exchange. So `ServerSearch` becomes `BluetoothConnector` and the flag getters become `HudRenderer.getInstance().muzzleFrame == 0` and `handFrame == 0`. The timeout type becomes `CountdownTask`, with `getCount()` read as `getRemaining()`. On the enemy, `setPosition`, `setMaxHealth` and `setMaxScore` become `move`, `setTurnScale` and `setAimScale`. On the soldier, `isReady`/`setFrame` become `isAnimationFinished`/`setAnimation`, `getHit`/`getThrown` become `getYawTransform`/`getPitchTransform`, and `refreshWeapon` becomes `advanceFrame`.

Some of these are not just cosmetic, so I need to confirm each target does what the old call did. Command 10003 writes three received floats into `friendly.getBounds().getCenter()`. That only works if `getCenter` hands back the backing array and not a copy, and I still need to check it. The muzzle check compares against 0, while `muzzleFrame` sits at -1 when idle and counts up during a flash. I should confirm that the old `getFlagF` read this same field, so the command still fires on the same frames. The same goes for `handFrame` against `getFlagG`. The enemy reset after `getLevel() <= 0` should still place the enemy at (0, -2.8, 0) and set both 60f values. That depends on `move` being an absolute set and not a relative offset, which I will verify.

Edge cases are unchanged but still need care. In the 10002 handling, state 1 clears the task and creates a fresh `CountdownTask(0)`. State 3 only zeroes the limit while `getRemaining()` is nonzero and the game is in state 2. Integer division of `score / 10` still drops the last digit, and the value is resent only when the quotient changes. For 10008 and 10009, the matrix must be read out of the yaw or pitch transform before the nine entries are overwritten, so translation and the bottom row keep their local values.

The client and the HUD renderer change in step, and `GameFlow.getTimeoutTask`/`setTimeoutTask` must now take and return `CountdownTask`. The failure path also needs the rename, so that the catch closes the connection through `BluetoothConnector` after setting state 5. Any other caller of the old names in unseen files will need a sweep.

A test should pair this server with the client over a loopback stream and check that the byte sequence for a full exchange is identical to before. That means the same command ids, six floats after each position command, 20006 sent on every exchange while `muzzleFrame` is 0, and `targetId` resent only on a quotient change. It should also check that received bounds floats persist in the friendly's array, and that any malformed opening moves the game to state 5 and closes the connection.